The dependency wiring that builds the auth session still refers to the old response deserializer classes by their former names and packages. Those deserializers have since been renamed and moved as part of the switch to kotlinx.serialization's Json, so this provider no longer matches the rest of the project and will not build. The session setup should point at the current parser classes and keep exactly the same behaviour: the same variant selectors, the same response shapes and one separate result checker for each mapper. That way authentication keeps decoding server responses as it does today.

Right now AuthSessionProvider takes `this.json`, already a kotlinx `Json`, and builds several deserializers from it. It makes a DromResponseDeserializer with variants 3 and 2, an Api3ResponseDeserializer with variants 2 and 1 (both with `false` as the third argument) and a BodyDeserializer with variants 2 and 1. The variant-1 Api3 and Body instances and the variant-2 Drom instance are each wrapped in a ResponseMapper together with a fresh `ResultChecker(1)`. The comment there warns that the int arguments select a response shape rather than a count. So the job is to retarget the types without touching any argument.

The deserializers now live as JsonBodyParser in `app.profile`, ThemeJsonParser in `themesync`, and ResponseConverter in `app.data.remote`. Related files are moving the same way, for example to `Json.decodeFromString` and to DataResponse in ResponseDecoder. So I'll update the imports and the declared and constructed types, and leave every constructor argument alone. I'll also keep the local variable names (`dromResponseDeserializer`, `api3ResponseDeserializer2`, `bodyDeserializer` and the rest), even though they now read oddly against the new types. Renaming them would make the change bigger and risk mixing up which instance goes to which mapper, and that pairing is exactly what has to be preserved. I could add compatibility aliases under the old names instead, but that would keep the stale names alive. Retargeting directly is cleaner.

The easy mistake here is swapping a variant number or the `false` flag while editing, and that would silently pick a different response shape. Each mapper must also keep its own ResultChecker rather than sharing one. I still need to find any other places that construct the old classes, and check that the new constructors take the same parameter order. A test should build the provider's mappers and confirm that each one decodes the same sample payloads as before. It should cover the variant-2 JsonBodyParser mapper and the variant-1 ThemeJsonParser and ResponseConverter mappers.